In ReportActivity, the alternate list of report reasons used for report types 3 and 4 is held in a variable called `reasons1`, which says nothing about what it is for. It should carry a name that shows its role, so it is not confused with the general `reasons` list.

Right now the method builds two string arrays of report reasons. The comment above them says they differ only at indexes 3 and 4, where one uses reaon_41/reaon_51 instead of reaon_4/reaon_5, and that types 3 and 4 use this alternate one while every other type uses `reasons`. That alternate array is called `reasons1`, which tells a reader nothing. The type 3 branch is commented as sticker, so I am renaming the array to `stickerReasons`. Its contents, the comment above it, and the way each branch clears `reportAdapter.reasons` and refills it in place all stay as they are.

The name appears three times: at the declaration, and in the `Arrays.asList` calls in the type 3 and type 4 branches. All three have to change together, or the code will not compile. I am also adding a blank line in the type 4 branch. This is a local rename, so no behaviour changes. A test only needs to confirm that types 3 and 4 still show the alternate reasons, and that other types still show `reasons`.